An uploaded cart order currently takes the server's basket number as its order number. That mixes two identifiers. An order should stay unnumbered until the shop numbers it when the order form is submitted, so the number the payment flow returns to is always the shop's.

Right now saveUpload in UploadSession records the owner_id on the cart row. If the order has no number yet, it also copies item.basketNo into order.orderNo and writes that into ORDER_INFO. The shop's order page and the payment return (P_OID) then lead back by the basket number until PaymentActivity.OrderSubmitTask swaps in the shop's number. That is the root of the confusion: one column holds two kinds of identifier, depending on timing. I want saveUpload to do only the ownership update. The order row should be inserted with an explicit empty order_no rather than relying on a column default. That way the empty value is deliberate and the submission step is the single place where a number appears.

In CartProductUploadTest, after a print job uploads, the test should assert that ORDER_INFO has exactly one row with order_no equal to "". The stored file still sits under the basket number. PaymentActivityTest can no longer return by basket_no. It has to reach the order through its unpaid path and use the orderNo the shop gave. Any other callers that read order_no before submission probably need a look too.